In the seek bar's drawing code, the local variables hold the full view width and height but are named horizontalCenter and verticalCenter. Anyone reading onDraw will think they are midpoints, which makes the step-width math and the text baseline look wrong. Rename them to say what they actually hold. Drawing must not change. Nearby code has similar misspellings of "width" that should be fixed at the same time.

In onDraw, horizontalCenter is set from getWidth() and verticalCenter from getHeight(). Neither value is a center. The real vertical midpoint is circleCenter, which is verticalCenter / 2. stepsWidth subtracts twice mCircleRadius from the full width and divides by the value range. The inactive line runs from valueCenter to the right edge, and the legend text is drawn with the full height as its baseline. The values are all correct, but the names suggest halved numbers. A reader could easily "fix" a bug that isn't there by dividing by two again. So I'll rename them to viewWidth and viewHeight and update every use: the circleCenter calculation, the stepsWidth calculation, the second drawLine, and the legend drawText y coordinate.

I'm not changing any arithmetic. The existing comment works an example, with value 1.5 landing at x 340. That example should still hold, and a rendering or geometry check should show the same line endpoints, circle position and legend baselines as before. The same sweep covers the result container holder, where mAvailableWight, mDividerWidht and viewWight get their spelling corrected. It is also purely a rename. Those fields are private, so outside callers are probably unaffected, but I should still search for any other references to the old spellings.